Switching filters quickly in the channel list can show the wrong channels. Suppose I pick a country and then tap "All Channels" before the country request returns. The slower, older response can land last and replace the correct list and status. The screen should always reflect the most recent selection, whatever order the server answers in.

Right now loadChannels launches a fresh coroutine on lifecycleScope every time it is called and keeps no handle to it. Each coroutine sorts its result and calls channelAdapter.submitList, and its error path also sets tvStatus. When two loads overlap, whichever finishes last wins, even if it belongs to an earlier filter. I could tag each request with a sequence number and drop stale results. But holding the Job and cancelling the previous one before starting the next is simpler, and it also stops the old work from running. So I keep the previous load in a channelsJob field, cancel it, and assign the new launch to it.

There is a catch. The body catches Exception, and cancellation surfaces as CancellationException. Left alone, the cancelled load would write "Error loading channels" and clear the list. So I rethrow CancellationException before the error handling runs. The test should delay only the country_id response, tap a country, and then tap All Channels quickly. After the delay passes, it should check that the status reads "All Channels: 7" and that the adapter holds 7 items, not the late answer.